The mailbox info screen loses its mailbox when it is recreated, for example on rotation. The title and other details no longer show the account. The mailbox should survive recreation like any normal screen.

Editing the nickname is also backwards. Clearing it leaves the field blank and saves the hint text as the mailbox name. Instead, the field should show the hint and the saved name should stay empty.

MailInfoActivity overrides only the two-argument onSaveInstanceState that takes a PersistableBundle. Android calls that variant only for activities with a persistable mode, so on an ordinary recreate the "data" Serializable is never written and mail is lost. I'll override the one-argument onSaveInstanceState as well and put mail under the same "data" key. I'm keeping the persistable overload rather than replacing it, since it is harmless. I still need to confirm that onCreate reads "data" from savedInstanceState before falling back to the intent. The Robolectric test should build the activity with a Mail extra, call recreate(), and check that tvTitle still shows the account.

In onActivityResult, an empty USER_NICK_NAME currently sets tvNickName to "" and sets mail.name to the mail_mine_nickname_hint string. That stores display text as data, and it would now also persist through recreation. I'll flip it: the view shows the hint when the nickname is empty, and mail.name keeps the raw value, empty or not. The comment has to be updated to match.